ClickSceneRecorder's public methods have one-letter names: a(), b() and c(), with a() overloaded three ways. That makes the call sites in the analytics reporter, the task binding and the application lifecycle callbacks hard to read and easy to misuse. The wanted outcome is descriptive method names that say what each call does. Behaviour stays exactly the same, so scene and trace reporting keep working.

ClickSceneRecorder exposes a() for the singleton. a() is also overloaded for an Activity, for a click record and for a SceneIdInfo. b() takes either an Activity or a SceneIdInfo, and c() is the lookup by item id. In AnalyticsReporter the click branch for index 0 calls a() with five arguments to record the click. With an empty sceneId, it calls c(itemId), b(info) and a(info) to fill the trace info, the trace id and the scene id. Reading that block means working out overload resolution just to tell a record from a lookup. I'll rename by intent: getInstance, setFrontPage and clearFrontPage for the activity pair, recordClick, getScene, getSceneId and getTraceId. Keeping the overloads but adding comments would leave the ambiguity at every call site, so renaming is better.

Because these are public methods, every caller has to move at once. That means this reporter, MmtjTask.bindData and MkzApplication's onActivityStarted and onActivityDestroyed, plus a project-wide search for any remaining a(), b() or c() calls. Signatures and synchronization stay the same. A null sceneIdInfo still goes to getSceneId, which returns an empty string. A test should pin that path down. It should also check that a click recorded at index 0 is later returned by getScene, with matching trace id and scene id.